Fragments call the bundle key-check helper through a static-style holder, so every call site passes the Bundle as an argument. It reads awkwardly and unlike idiomatic Kotlin. We want it invoked directly on the Bundle, keeping the same behaviour of running the block only when the keys are present.

In the space settings fragment, the arguments bundle is passed to BundleExtensions.doIfContainsKeys along with "SPACE_SELECT". The block assigns space, and the comment says it also sets up listeners and the toolbar. SpaceCreationOptionalFragment does the same four times, each inside a null check on arguments. The helper is moving to a top-level extension on Bundle in commons.extensions, so each call site changes to calling doIfContainsKeys on the bundle itself and imports the function rather than the holder object. The lambda still receives the bundle, so the bodies stay as they are.

The extension has to keep the current semantics exactly: run the block only if every given key is present, and pass the same bundle in. Otherwise listeners and the toolbar would be set without space assigned. Other callers of the old holder probably exist and still need updating. A test should cover a bundle with the key (block runs) and one without it (block skipped).